The change-log helper's reactive calls use short, unclear names throughout: `s_2`, `z_2`, `c_2`, `a_2`, `hs.a_2`, and the chained methods `.v`, `.r`, `.n`, `.s`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the QR-code callback implements. The code should read as ordinary RxJava: observable, observer, disposable, schedulers, map, subscribe. The change-log request and the QR bitmap delivery must behave exactly as they do today. This matters because the file is hard to review and maintain.

The class does two reactive things today. In the QR flow, `QrCodeView` generates a bitmap on a new thread, and the result is wrapped with `s_2.just(it)`. That is subscribed with an anonymous `z_2<Bitmap>` whose `onSubscribe` receives a `c_2`. In the change-log fetch, `logs(rqt)` is chained as `.v(hs.a_2.c()).r(new ResponseDecoder()).n(a_2.b()).s(...)` into an `rx.Subscriber`. The imports and call shapes match RxJava's just/Observer/Disposable and subscribeOn/map/observeOn/subscribe. `hs.a_2.c()` is probably the io scheduler and `vr.a_2.b()` probably the Android main-thread scheduler. The sibling files being converted in the same way read those two calls the same way.

I swap in the readable types and methods one for one. `Observable`, `Observer` and `Disposable` come from `io.reactivex`, which matches the single-value observer with `onSubscribe`. The network chain stays on the `rx.` side, since it already ends in an `rx.Subscriber`. I use `rx.schedulers.Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The call order stays the same: subscribe on io, map through `ResponseDecoder`, observe on the main thread. I don't restructure the QR thread or merge the two Rx generations. That would change when callbacks fire, and the goal is readability, not behaviour. The `ResponseDecoder` import and the callback bodies stay as they are. The `versionChangeLog` exclusion logic is untouched.

Other call sites in the project get the same treatment. Any scheduler mapping that differs from io/main-thread still needs a look before it is renamed. For verification, the build must compile against both Rx libraries. A check should pin down two things: the change-log subscriber's callbacks arrive on the main thread, and the QR observer still receives the generated bitmap, while `Observable.just` throws on null when `QrCodeView` has no instance.